In the apartment listing adapter, a house with no room features can show tags left over from another house when list rows are recycled. A house without features should show an empty tag area, so no row displays features that belong to a different listing.

In `GongyuHouseAdapter`, the bind step only touches the `TagFlowLayout` at `R.id.id_flowlayout` when `item.getRoomFeature()` is non-null. In that branch it builds a list of `MarkNameBean` values and sets an adapter on the flow layout. The comment even says a null feature list leaves the layout as it is. Because `BaseQuickAdapter` reuses holders, a recycled row keeps whatever tag views the previous item put there, so a featureless house shows someone else's tags.

The fix is an else branch that clears the flow layout with `removeAllViews()` and updates the comment to match. The other option, binding an empty tag adapter, would mean building an adapter object only to show nothing. Clearing the child views is simpler and fits the meaning of "nothing to show". I should still check whether an empty but non-null feature list ends up with no tags through the existing branch. A test should bind a holder to an item with features, then rebind it to an item with null features, and assert the layout has no children.